The GATT connection-state callback compares the new state against bare numbers, 2 and 0, so a reader has to rely on comments to know which connection states trigger connecting or teardown. The checks should read as the named Android connection states, with no change in behaviour, so the logic is easier to audit.

In BtGattCallback, the connection-state handler tests paramInt2 against the literals 2 and 0. Comments explain that 2 means connected, which sets gattConnected, switches the manager to mode 3 and starts service discovery. They explain that 0 means disconnected, which closes and drops bluetoothGatt and wakes waiting threads. The values are right, but the meaning lives only in the comments. Android already defines these values as BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, so I'll import BluetoothProfile and compare against those.

I'm not renaming paramInt2 or adding a local alias, because the platform constants are the clearest source of truth. The integer values are the same, so the connected and disconnected paths should behave exactly as before, and the intermediate states, connecting and disconnecting, are still ignored. The literal mode value 3 is a separate, app-specific value and stays as it is. A test should drive the callback with both states and check that gattConnected and the GATT teardown behave as they did before.